The knowledge-library tests for the 爱自己 tab carry a numeric scheme in their names and class comment: methods are called l1FeedPages…, l2ChannelPanel… and so on up to l9…, and the class comment says "L1-L9". These numbers have no meaning to anyone reading the tests or a failure report. They also have to be renumbered whenever a test is added or dropped. Each test name should describe only the behaviour it checks, and the class comment should describe the feature. The tests themselves must behave exactly as before.

The test class for the knowledge library extends HostTest and has nine @Test methods. Each name starts with a prefix from l1 to l9 followed by a camel-cased description, for example l1FeedPagesWithoutRepeatsAndOpensTheArticle and l9AFailedRefreshKeepsThePagesInStep. The class Javadoc repeats the range as "L1-L9: the knowledge library, from the 爱自己 tab." The descriptive part of each name already says what the test checks. The prefix only adds an ordinal that does not match anything in the code under test.

That ordinal costs something. When a test fails, the runner shows something like l6CommentKeepsItsDraftAndLogsInFirst, and the "l6" only leads a reader to wonder what list it refers to. Adding a test between two others, or deleting one, leaves either a gap or a renumbering that touches unrelated names. The numbering probably exists to suggest a run order. JUnit does not promise method order by name, so the tests should not depend on it. Whether they actually do still needs a look: shared state left behind in HostTest or in stubbed replies could make one test quietly rely on an earlier one. From these bodies, each test starts its own feed with library() and sets up what it needs, so I expect them to be independent.

The fix is to drop the lN prefix and keep the rest of each name. One alternative is to keep the numbers but pad them or move them into @DisplayName-style annotations. That keeps the meaningless labels and adds machinery. Another is to reword the names more fully. That is churn the descriptions do not need. Stripping the prefix gives feedPagesWithoutRepeatsAndOpensTheArticle, channelPanelOpensAChannelsList, searchByTextOrTagAndAgain, articleShowsItsPageAndComments, careAndCancel, commentKeepsItsDraftAndLogsInFirst, commentMenu, shareLogsAndToasts and aFailedRefreshKeepsThePagesInStep. Leading lower-case letters keep the Java method convention. The ninth name now starts with the article "a", which reads a little oddly but is still accurate. The class comment loses its "L1-L9:" and keeps the feature description.

One thing I need to watch is collisions. None of the new names may clash with a helper in this class or an inherited one in HostTest. The class has helpers named library, titles, open, comment, tap, follow, logged and addArticles. None of the new names matches them. The name commentMenu is close to the helper comment but does not overload it. I still need to check HostTest for anything named the same.

Other places may refer to these methods by string. Build scripts, CI filters or documentation could name a single test such as LibraryTest#l3… to run it alone, and those references would break silently. I should search the project for the old names before renaming. No other code file needs to change, and the method bodies stay exactly as they are.

For verification, the test bodies are unchanged, so the checks are that the class still compiles and that all nine tests run and pass under their new names. The test count should stay nine. If any pass or fail differently after the rename, that points to a hidden ordering dependency between them, and I would treat it as a separate problem to fix rather than a reason to keep the numbering.